The fragment code uses bare numbers for Android constants that the SDK already names. The status-bar branches check the SDK level against 23. The metadata lookup passes 128 to getApplicationInfo. Two window helpers are annotated with API level 19. A reader has to rely on comments or memory to know what each number means, and the comments can drift from the code. Each of these literals should be written as its named SDK constant. Behaviour must stay exactly the same, and the source should read clearly without explanatory comments about magic values.

Right now the status-bar style handling in SuperSummerFragment guards both the "light" and "dark" branches with `Build.VERSION.SDK_INT >= 23`. The metadata reader calls `getApplicationInfo(packageName, 128)`, with a comment explaining that 128 means GET_META_DATA. Without that flag `metaData` comes back null and every lookup yields "". `setTranslucentStatus` and `setNoStatus` carry `@TargetApi(19)`. Every one of these numbers has an SDK name. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.KITKAT` is 19, and `PackageManager.GET_META_DATA` is 128. So I can swap them in with no change in behaviour.

I'm using the framework constants rather than local static fields or leaving the numbers with comments. The SDK names are what Android developers recognise, lint understands them, and they can't fall out of sync with a hand-written value. With GET_META_DATA written out, most of the existing comment on the metadata call becomes redundant. I'll trim it to the part that still adds something: without the flag, metaData is null and lookups return "". The comment about light and dark status bar text needing API 23 stays. It explains why the guard exists, not what the number is. I'll keep the comparison as `>=` so the boundary at API 23 is unchanged.

The same cleanup is happening alongside in SuperSummerActivity and FrameManager. There, 0 for the SharedPreferences mode becomes `Activity.MODE_PRIVATE`, 0 for background colour becomes `Color.TRANSPARENT`, and the refresh tags 1 and 2 become `YYScrollViewBase.TAG_TOP` and `TAG_BOTTOM`. In this file, `Build` and `PackageManager` are already used by the surrounding code, so no new imports should be needed. A check should confirm that the light/dark status bar flags still apply on API 23 and above and not below. It should also confirm that the metadata lookup still returns configured values rather than "".